Two wallet tests that exercise paging of the withdrawal history each build the same backend setup by hand: sign in a user, create eleven pending 1.00 withdrawals (one more than the wallet's first page holds) and store them as that user's withdrawal list. The copies differ only in the user id, so any tweak to the fixture has to be made twice and can drift. I want that setup written once and shared, with each test only choosing its user, and the tests' behaviour and assertions unchanged.

Right now both aWithdrawalMadeAfterTheSecondPageReloadsTheWalletFromItsFirst and withdrawalsOfAPageThatWasRefusedComeOnTheNextLoad start with the same block: call ScreensEToJTest.user with an id (10491 or 10492), loop eleven times adding a parsed JSON withdrawal with money "1.00", status 审核中, a fixed addtime and type 1, then put the array into backend.BackendServer.STATE under "moneylist" plus the id. The only real variation is the id, which appears in the user call and the STATE key, and its last three digits appear, hand-written, inside the alaccount value.

I'll pull that into a private static helper in the test class that takes the user id, does the sign-in and list setup, and returns the JSONArray. The first test keeps using the array afterwards, so returning it matters; the second only needs the side effects and can ignore the result. A small helper here is better than a shared @Before, because each test needs a different user and other tests in the class probably don't want this state at all. A short doc comment saying why there are eleven entries keeps the page-size intent visible.

One edge to watch is the account number. The copies hard-code "13800000491" and "13800000492"; deriving it as "138000" followed by the id gives "13800010491" and "13800010492" instead. Both are still eleven characters and still distinct per user, but they are not the same strings. I need to check that nothing in these tests, or in the wallet screen code they drive, compares against the exact account text; from the assertions around the page counts that seems unlikely, but it deserves a look before I rely on it.

No production code changes. The check is simply that both tests still pass as before: the first page count, the reload after a withdrawal and the later load of refused-page items should behave exactly as when the setup was inline.